The page info object exposes its resources through a field named pageObject. That name is misleading, because the field holds the page's attribute set and not the page object itself. It should be renamed to reflect what it holds, and every caller, including the font cache, updated so the code reads correctly and still compiles.

When CachedFont cannot find a font in its list, it looks in the page resources. It does this by reading pdf.getPageInfo(startID).pageObject.resources. First it resolves "/Font" to find the font dictionary entry. Later it takes the xref from that same resources object to load the referenced font dictionary. The only thing it uses from that member is its resources, and resources belong to the page's attributes. So the name pageObject suggests the wrong thing. I am renaming the field on the page info type to attributes.

I am doing a plain rename, not adding an accessor method alongside the old field, because keeping two names for one thing would keep the confusion alive. Behaviour stays the same: both access sites read resources, and through it resolve and xref, exactly as before. The class that declares the field needs to change, and so does every other reader of pageObject across the project. I still need to search for those. The compiler will catch any I miss. Existing font-loading tests that resolve fonts through page resources should keep passing, and they are enough to show the rename changes nothing.